The blessed knight boss has two problems. When a player doesn't redeem it and its 600 ticks of waiting run out, it dies, but its blessed-ingot loot probably drops more than once. It should drop exactly one. Also, after a player has dealt with the knight, it ignores hostile mobs that go after that player. A mob that targets a player should become the knight's target, so the knight acts as a real ally instead of standing by.

Today the timeout test only uses dropped(knight, LINGOTE_BENDITO) right after the knight stops being alive. That checks that at least one ingot exists and says nothing about how many, so a duplicate drop goes unnoticed. The extra copy probably comes from the timeout path dropping loot on its own while the normal death drop also runs, or from a drop that repeats during the death ticks. I will look at the death handling and make sure only one path produces the ingot. To pin it down, the test should tick a further 20 ticks so the death finishes and the knight is removed. Then it should count the blessed-ingot item entities within 3 blocks and expect exactly 1. Filtering by item keeps other drops near the knight from breaking the count. The redemption award must still not be granted on that path.

For the second need, the knight's targeting should probably react to mobs that are targeting a player. It should not wait for the knight itself to be hurt. I still need to check which players this should cover. The test spawns a zombie next to the knight and points it at the player with setTarget. Because target selection runs on goal intervals, the test ticks until the knight's target is the zombie, up to 100 ticks, rather than asserting after one tick. It then asserts the knight's target equals the zombie.